The Glide image-loading extensions and the avatar view still rely on a homemade pass-through transformation, and nearby code uses homemade target and transition types. Glide already provides equivalents for all of these. Image loading should behave exactly as it does today while relying only on Glide's own types, so these duplicate helpers can be retired.

In `ImageView.load`, the `noRounding` branch builds a `MultiTransformation<Bitmap>` from `CropTransformation()` and a `NoTransformation()`. In `loadAvatar`, when `avatarConf` is null, `optionalTransform` falls back to `NoTransformation()`. Both uses only need "leave the bitmap as it is", and Glide ships that as `UnitTransformation`. So I swap the import and call `UnitTransformation.get<Bitmap>()` in both places. It gets an explicit type argument because `get()` is generic, though the `MultiTransformation<Bitmap>` call alone would let Kotlin infer `Bitmap`. It is a shared singleton, which probably also makes equality and cache keys behave the same across requests. I prefer this over keeping a local no-op class, because then nothing in the project has to keep that class in step with Glide's `Transformation` contract.

The same swap has to happen in `AvatarViewV2`, which also needs an `android.graphics.Bitmap` import. `WebImageView` moves from `ImageTarget`/`Transition` to Glide's `CustomTarget` and `Transition`. Any other uses of `NoTransformation` still need a search. A test should check that avatars with and without `avatarConf`, and images loaded with `noRounding`, render the same as before.